The feedback screen test only checks that the dial intent uses the "tel" scheme. It would still pass if the wrong number, or no number, were dialed. The test should confirm the exact support hotline, 400-826-5588. Setup should also start the app properly before the feedback activity is built.

Right now setUp builds FeedbackActivity_ straight from the intent returned by MineEntries.open(R.string.tab_mine_feedback_shorthand), without first calling launch(). The dial test clicks "拨打" in the latest dialog, takes the next started activity, and asserts ACTION_DIAL plus a data URI whose scheme is "tel". A scheme check is weak. An empty or wrong number passes just the same, so the test doesn't protect the thing users actually need, which is reaching the right hotline.

I'll compare the full URI string, "tel:400-826-5588", rather than pulling out the scheme-specific part. One assertion then pins both the scheme and the number, hyphens included. I'm also adding a launch() call at the top of setUp. It probably comes from the Screens base class and prepares app state that the feedback activity relies on, but I should check what it does. The ACTION_DIAL assertion stays as it is. No production code needs to change unless the dialer actually builds a different number.